The SDK version name and code reported in the app info come from fields on the HTTP helper, which are unclear names not clearly tied to the SDK's version. Those values should come from the ID account manager, which owns the SDK's identity, so requests carry a dependable SDK version.

AcAppInfo builds the app info with the package's version name and code, sets the SDK type to "ID_SDK", and fills the SDK version name and code from UcHttpHelper.logTag and UcHttpHelper.sequence. Those names say nothing about versions. The helper is also being reshaped in other places: registerForegroundMonitor becomes init, createRealSink becomes bufferSink, and rsaKeyExpired becomes rsaKeyLoaded. So leaning on its fields for SDK identity is fragile. The account manager is the SDK's entry point, and it is the natural owner of the version.

I'll read both values through AcIDAccountManager.getInstance(), using getVersionName and getVersionCode. I'll swap the UcHttpHelper import for that class. I still need to check three things. First, that the accessors exist and return the same types the setters take. Second, whether getInstance() is safe to call before init, since AcAppInfo may be built early, for example from the init provider. Third, that a test asserts the app info carries the manager's version name and code, with the SDK type unchanged.